The battle box confirmation dialog (dialog 424, the one asking "Use 22050 x for this?") has no test coverage of what the battle scene actually receives. We need a test that pins its behaviour. Confirming sends the box action with the item, and this happens straight away when soldiers are in store, or goes through the item's price (none here) when there are none. Cancelling still sends the action, but without the item. In every case the dialog must close. Without this, regressions in how the battle scene hears box actions would go unnoticed.

Dialog 424 is opened through HandlerActivity with two parameters, "battleLay" for a BattleLayout and "ind" for the box index. Its result reaches the current scene as a BoxActionEvent, which carries the layout, the box index and whether the item is used. The test class already exercises deployment dialogs through TestGame helpers: pressing buttons, reading texts, finding the current dialog. It has nothing for this confirm dialog. I don't want to assert on dialog internals. The contract that matters is the event the battle scene hears, so I'll install a bare Scene through SceneManager.instance.switchTo that records every BoxActionEvent, and assert on that list.

There are two branches. With zero soldiers, which I assert through DataManager.instance.getSoldierCount() right after a fresh player, confirming probably routes through the item's price step. With soldiers in store, confirming should fire at once. To get soldiers I'll hire four footmen with AdventurePlay.hire against the test server. Then I restart the process and log in again so the client's DataManager reloads the count, and I assert it reads 4 before pressing confirm. Cancel is the third case: it must still emit an action, for its box, with isUseItem false. It is not dropped.

Since the price path may be asynchronous, the helper that checks the outcome should drive frames with TestGame.runUntil until the list is non-empty, not check just once. Each event is removed as it is checked, so the next case starts clean. I'll use different box indices (1, 2, 0) so a stale or swapped index shows up. assertSame on the layout makes sure the same object is passed through, not a copy. I'll also check that the dialog is gone or hidden afterwards, because a confirm that fires but leaves the dialog up would still be a bug. For the no-soldier case I'll check the prompt text "Use 22050 x for this?", so the test also fixes the wording and the price the player sees.

The only other edit is in this file's imports. Arrays is no longer used and comes out, and ArrayList and List are still needed for the recorder. The anonymous Scene must capture a final list, and the wait condition is a lambda, so the helper parameters stay effectively final.